In the dashboard binding's executeBindings, two locals are named out of step with their neighbours. The field read through viewModel.mySelfInfo.getValue() is called viewModelMySelfInfoAmount, which drops the getValue step that the driver name, licence plate and fleet name locals all carry. The text shown in the integrate view is called a "LocalizedString", though it is only the amount joined to a fixed "积分" suffix. Anyone reading or debugging the binding is misled about where the values come from. The names should follow the same pattern as the rest, and nothing on screen should change.

Today, when any of the dirty bits in 0x7 are set, executeBindings reads viewModel.mySelfInfo.getValue(). If that is non-null, it pulls driverName, amount, licensePlate and fleetName into locals. After the null check it builds the points text as the amount plus "积分" and pushes all four strings to carNumber, carTeam, integrate and name through TextViewBindingAdapter.setText. The logic is fine. The problem is the naming. Three of the locals spell out the full path, viewModelMySelfInfoGetValue plus the property. The amount local skips the GetValue part. The derived string is called viewModelMySelfInfoGetValueIntegrateLocalizedString, which names the target view and suggests localization that never happens.

I'm renaming the amount local to viewModelMySelfInfoGetValueAmount so it matches its siblings. I'm renaming the concatenated text to viewModelMySelfInfoGetValueAmountJavaLangString, which describes what it is: a java.lang.String built from that amount. One alternative is to name the string after the view, as the old name partly did. That mixes a view name into a value name, and none of the other locals in this method do that. Another option is a shorter, friendlier name, but that would break the path-derived scheme that makes these methods easy to scan. The declaration, the assignment inside the null branch, the concatenation and the setText call for integrate all have to switch together, or the method stops compiling.

Behaviour must not move. The concatenation stays after the null check. So when getValue() returns null, the amount keeps its default of 0 and integrate still receives "0积分", exactly as now. The dirty mask checks and the order of the setText calls are unchanged. The comment above the setText block stays as it is. The other binding classes are getting similar tidy-ups, such as dropping a redundant second phone local in the car team manager binding and fixing the @deprecated tags and the parameter name on the abstract FragmentDashboardBinding. This file only needs its own locals renamed.

A test should bind a DashboardViewModel whose mySelfInfo holds a known amount and driver details, run pending bindings, and assert that integrate shows the amount followed by "积分". It should also check that the other three TextViews match their fields. A second case with a null value should confirm the output is the same as before the rename.